When a cart holds offers from several companies, checkout decides whether cash payment is allowed by looking only at the last offer's company. If any company in the cart does not accept cash, the cash option should not be available for the whole cart.

Today updateCartTotals resets cartTotal and loops over cartList. Inside that loop, each pass overwrites cashAllowed with DorvetiaUtils.isCashPaymentAllowed for that offer's companyObj. The result is whatever the last item's company says. A cart whose last company accepts cash therefore offers cash even when an earlier company refuses it. Because the flag is never reset before the loop, an empty cart keeps the value from a previous call.

I want the flag to mean "every company in the cart allows cash". I reset cashAllowed to true next to cartTotal = 0.0 and make the loop assignment cashAllowed && isCashPaymentAllowed(...). With &&, a later company cannot turn cash back on, and once the flag is false the fetchIfNeeded call is skipped. An empty cart leaves cash allowed. The cartTotal == 0.0 branch after the loop is unchanged. The code that reads cashAllowed probably still needs a look.

A test should pin down that a cart with two companies, where only the first refuses cash, ends with cash disallowed. It should also pin down that removing that item and recomputing allows cash again.